The drug search list, and the other search lists, change their adapter's items from the background load. A layout pass can then see rows the adapter has not yet announced. Items should change only on the main thread, right before the matching notify call, so scrolling and paging stay consistent.

Today `LoadDrugsTask.doInBackground` runs the query. If the task is still `active`, it takes the adapter lock and either calls `setItems(k)` or appends to `getItems()`, then returns the size change. `onPostExecute` only sends notifications. The lock keeps `getItemCount` from reading a half-built list, but the list still changes off the UI thread. The RecyclerView can probably lay out against the new size before the notify runs, which is the kind of mismatch that makes it throw.

I'll keep the result in a `rows` field and do the replace or append inside the existing synchronized block in `onPostExecute`, just before the notify logic. The return value can't read the new size anymore, so I compute it as `(append ? initial : 0) + k.size() - initial`. That matches the old result as long as the list doesn't change while the query runs.

An inactive task still returns -1. Because `onPostExecute` checks `active` again, a task superseded after its query leaves the items alone. The ill, group and lab search tasks have the same shape and need the same change.

A test should check two things. The items must stay unchanged until `onPostExecute` runs. An append of 50 onto 100 must notify an insertion at index 100.